In ShopsMapFragment, the toggle that switches scroll and zoom gestures, zoom controls and the my-location button together takes a flag named `bool`. That name says nothing about what the flag means. Callers and readers should see at once that it turns interaction on or off. Behaviour must not change.

Right now enableMapInteraction takes a GoogleMap and a boolean called `bool`. It passes that value to four UiSettings setters: scroll gestures, the my-location button, zoom controls and zoom gestures. The doc comment already says these are switched together. The problem is only readability. `bool` only echoes the type name `boolean`, so neither the signature nor IDE hints tell a caller what true means. I'll rename it to `enabled`, which matches the method name and the setters it feeds.

I'm not renaming the method or splitting it into enable and disable variants. That would touch every caller. Java parameter names aren't part of call sites, so this rename needs no other edits. All four setters keep getting the same value in the same order, and disableMyLocationButton stays as it is. The behaviour is identical, so no new test is needed. A quick check that the map still locks and unlocks is enough.